On the rewards-card age verification screen, the verification URL breaks when the last name, card number or token contains characters such as spaces, ampersands, plus or equals signs. The verifier then receives wrong or truncated parameters. Each value should reach the verifier exactly as entered.

The URL is built from a localized template by replacing placeholder strings with the card number (or empty when it is null), the text of inputLastName, the token and KRS_PROGRAM. Only after all the substitutions is the whole string passed through Uri.encode. That outer encoding protects the URL as one opaque value, probably so it can be passed along during the navigation that follows. Once that layer is decoded, though, the raw values sit unescaped inside the query. A surname like "Smith & Jones" or a token containing '+' or '=' then splits or alters the parameters.

I'll wrap each user- or server-supplied value in Uri.encode before substituting it, and keep the outer encode. The values then survive one decode still escaped as proper query components. Dropping the outer encode instead would change how the URL is handed on, so I won't touch it. KRS_PROGRAM is a constant and probably needs no escaping, but that deserves a look. A test should build the URL for a last name with spaces, '&' and an apostrophe and for a token with '+', '/' and '='. After one decode, each parameter should parse back to its original value, and a null card number should still give an empty parameter.